The create-folder task is out of step with the shared APIs the other file tasks now use. It still reaches the application through the old `mApp` field and calls the old names for the pane manager, path keys, item insertion and cache totals, so it no longer fits alongside the rename and stat tasks. Creating a folder should behave as before: the new directory appears sorted in the active pane, the parent's directory cache counts and size are refreshed, and a cache entry is registered for the new folder. It should also use the same vocabulary as the sibling tasks.

Today the task builds a FileEntry from the requested path and compares `cpath` against `file.getPath()`, but then takes `path` from `file.getFullPath()`. After running the listing command, it builds a DirectoryEntry and does several things through `mApp`. It resolves the icon, shows the "can't create folder" toast, and inserts the item with `mPane.addItem(..., mApp.getPaneManager().getActivePane())`. It keys the parent with `PathKey.getUid` and copies counts into the DirectoryCacheEntry, including `getTotalBytes` into `dce.totalBytes`. Finally it registers the new folder with `tempItem.getLocation()` as the third argument of `DirectoryCacheRegistry.add`. `finishCreate` also goes through `mApp` for the activity and the cache service request.

The cause is naming drift. The sibling tasks I am updating at the same time use `app`, `getFileManager().getActivePane()`, `addSorted`, `setInsertMode`, `PathKey.fromPath`, `getTotalSize` and `totalSize` on the cache entry. RenameTask also uses `getPath()` where it used to call `getFullPath()`. CreateFolderTask has to speak the same names, or it drifts apart from the base class and the pane and cache types. I keep the rename mechanical: the same calls under their current names, with no restructuring. That keeps the behaviour easy to compare with what was there before.

One spot is more than a rename. The third argument to `DirectoryCacheRegistry.add` becomes `tempItem.getLastModified()` instead of `getLocation()`. The comment in RenameTask about cached lastModified "only ever moving forward" suggests that slot is probably a timestamp, so passing a location there was probably wrong. I still need to check the signature of `add` to confirm. Switching `path` to `file.getPath()` makes it consistent with the comparison a few lines earlier, which already uses `getPath()`. I need to confirm that `getPath` gives the full path plus name that `mkdirPath` is built from.

I keep the existing edge handling intact. If the parsed entry is invalid, the task still toasts and returns false. If there is no cached entry for the parent, `dce` stays null and the counts are not copied; the null is then passed straight into `add` for the new folder, and I leave that as it is. The rule of keeping the larger total size carries over unchanged, and so does `dce.update(1, 0L)`. `setSelectedUid(-1L)` is still called before the cache work.

Other callers of the old names, such as `getPaneManager`, `getTotalBytes` and `PathKey.getUid`, still need a look across the project so nothing is left referencing them. A test should create a folder in a pane whose parent has a cache entry. It should check that the new item is inserted sorted into the active pane, and that the parent entry's item, directory and file counts match the pane afterwards. It should check that `totalSize` keeps the larger of the cached and current values. It should also check that the new folder's cache entry is keyed by `PathKey.fromPath` of its path and carries its last-modified value. A second case without a parent entry should confirm that the task still succeeds.